The test for the "my moments" route only checks that MyDynamicActivity opens and hosts a DynamicContentFragment inside its container. It never checks that the feed actually loads the user's own moments. A page that attaches correctly but requests the wrong user, or nothing at all, would still pass. The test should prove the personal feed's first page arrives and is scoped to the requested user.

Right now myMomentsRouteShowsThePersonalFeedOfTheUser calls DynamicMediator.openMyDynamic(42L), launches the started intent with Robolectric, and asserts that the single DynamicContentFragment is added and that its view sits in R.id.container. Nothing about data is covered. I want the fake API to serve "moment/v1/moment/list.json" with one moment whose moment_id is 7 and "more" set to false. Then I'll find the fragment's recycler_view and wait for rows to appear. The first page comes from the refresh that the refresh layout starts when the list opens, and that is probably asynchronous.

So I poll: 100 times I check rows(list), and when it's empty I idle the main looper for 100ms and sleep briefly. Driving a refresh by hand would just hide whether the page starts one itself. Afterwards the test asserts the single row is a DynamicItemBean with moment_id 7, and that some recorded request hits "v1/moment/list" with "to_uid=42". That pins the user id the route passes through. The request dump goes into the failure message so a bad query string is easy to diagnose.